Tapping login with the first field empty, or with no digits in it, crashes the app. The login request should still be sent in that case, with an empty value in the digits slot, instead of throwing. A non-empty field should still give the same result as today: its digits with the first one removed.

In Runnable_notifyCompletion, the login request is built from the text of the field "401100-0-100". The code strips every non-digit with the [\D] regex and then calls substring(1) before passing the result to String_To_JSONArray. The doc comment already says that an empty first field makes substring(1) throw. If nothing is left after stripping, substring(1) on an empty string throws an out-of-bounds exception, so the handler dies and the request to /api/client/ClientLogin is never sent. A field with only punctuation, such as "+()", fails the same way. On a one-digit input, substring(1) returns "" and does not throw.

Kotlin's drop(1) returns the string minus its first character and simply returns "" when the string is empty. It gives the same result as substring(1) for every non-empty input, so "+1 (234) 567" still becomes "234567". I prefer it to an explicit length check or a try/catch because it keeps the expression on one line. I also update the doc comment to say an empty field stays empty. Whether the server should get an empty value or the UI should block the tap probably needs a look separately. A test should cover an empty field, a punctuation-only field, a single digit, and the "+1 (234) 567" example, which should still give "234567".